Dragging a hand on the analog clock picks the wrong time. The angle is not measured around the dial's real centre, so a finger placed directly below the centre does not select six o'clock. The picked time should follow where the finger actually points on the dial.

The touch handler in AnalogClockView compares the finger against a reference point. It takes x from mCenterView.getLeft() and y from mCenterView.getRight(). The first is a left edge, not a centre. The second is a horizontal edge used as a vertical coordinate. Both are relative to the parent layout, while eventX and eventY come from getRawX() and getRawY(), which are screen coordinates. So the angle is measured from a point that has nothing to do with the rotation centre. I want the reference to be the centre of mCenterView in screen coordinates: its getLocationOnScreen position plus half its width and half its height. That puts both points in the same space. Simply adding half the size to getLeft() and getTop() would still mix parent-relative and raw coordinates. The comment above dhx and dhy also has to be rewritten, because it describes the old reference.

In MainScreenTest, the drag test reads the picked hour and minute but asserts nothing about them. After the existing ACTION_MOVE steps, I'll add a move to a point 200 pixels straight below the centre of R.id.center, located on screen the same way. Then I'll assert the reading is exactly "6:5". The hour is taken modulo 12, so the test passes whether the clock shows 6 or 18. The existing final ACTION_UP and the check that the list does not scroll stay as they are.